The Direction screen refuses to route to any destination with a negative latitude or longitude. A target such as Sydney (-33.87, 151.21) shows the "no destination" message instead of a route, which rules out the southern and western hemispheres. The route should also start from the driver's newest GPS fix, not from an older fix that arrives late. The screen also leaves location listeners behind: retries and restarts stack up registrations, and they stay after the screen is destroyed, which wastes battery. Any destination except unset zeros should route, and closing the screen should stop location updates.

`DirectionStartListener` only builds a route when both target coordinates are non-zero and both are greater than 1f. Its comment says outright that negative values such as -33.9 end in the nodestination message. The zero check is the real intent, because zeros mean `AppState` was never set. The `> 1f` part wrongly excludes half the globe. I will keep only the non-zero checks and reword the comment so it says any other coordinates are a destination.

The start point has a separate problem. In `Direction`'s location callback, each fix is tested with `isBetterLocation(location, lastLocation)`. The accepted branch updates `defaultLatitude`/`defaultLongitude` and `locationUpdateCount`, but as far as that block goes it never stores the fix in `lastLocation`. The comparison therefore probably always runs against a stale reference, and an older fix that arrives late can overwrite a newer one. The smallest correct fix is to assign `lastLocation = location` as soon as a fix is accepted, so later comparisons are made against it. I still need to check that `isBetterLocation` really rejects a fix with an older time but a later elapsed-realtime when it is compared to a real previous location. The test relies on that.

The listener leak has three causes. `startLocationUpdates` creates a new `LocationUpdater` every call and replaces the field, and its own javadoc admits `onStart` can call it twice. `LocationRetryTask` calls it again every 2 s while there is no fix. Nothing removes the listeners when the screen goes away, and the retry task can still fire after destroy. I could stop `startLocationUpdates` from re-registering when a listener already exists, but that changes its documented "each call creates and registers" behaviour. It also means the retry path could no longer refresh a stale registration.

I prefer to keep that behaviour and have `startLocationUpdates` remove the field's previous listener before making a new one. That way at most one listener is ever registered. Because of that, a new `onDestroy` only needs to remove the field's listener to stop all updates. `locationUpdatesManager` is assigned before `locationListener` is first set, so a non-null listener implies the manager is non-null. In `onPostExecute` I will add `!isDestroyed()` next to `!hasLocationFix`, so a pending retry does not register a fresh listener on a dead activity. I will update both javadocs to match.

Edge cases: the permission-denied branch of `startLocationUpdates` runs after the old listener has been removed, and that is fine. Removing a listener that was registered only for one provider should still clear it from every provider, and the test checks both GPS and NETWORK. The zero sentinel still rejects unset targets.

The tests should pin down the following. First, with fine-location permission and a southern-hemisphere target, simulate a newer fix and then an older one delivered late. After clicking `textView39`, the map should have exactly one line that starts at the newer fix and ends at the target. Second, let the 2 s retry fire with no fix, then cycle stop and start with `centerOnCurrentLocation` set. The GPS listener count should stay at 1 throughout. After back-press and destroy, plus another wait past the retry interval, neither provider should have listeners.